In the simple goods list, rows are recycled. When a goods item has no picture, no name, or a price of 0, its row keeps showing the image, name or price of whatever item was bound there before. Users see wrong details on products. Missing fields should show as blank instead of stale content.

Right now `onBindViewHolder` in `SimpleGoodsBinder` sets each field only when it is present. It loads the picture through `GlideImageLoader.loadUrlImageDirect` only when `getGoodsPicture()` is non-null. It sets the name only when `getGoodsName()` is non-null, and the price only when `getNowPrice()` is not 0. The existing comment even says the view keeps its earlier content. Because holders are reused, a goods item missing one of these fields inherits the value from the last item bound to that holder.

The fix is an else branch for each condition. In the name and price else branches I set the text to "". For the image I clear it with `Glide.with(holder.imageView).clear(holder.imageView)`, not just a null drawable, because that also cancels any request still running from the previous bind. Otherwise a late load could put the old picture back. This needs the Glide import. The price rule does not change: 0 is still not shown, it now just blanks the view. A test should bind an item with every field, then bind one with a null picture, a null name and a price of 0 to the same holder. It should check that the image is cleared and both texts are empty.